The ad view classes are cluttered with explicit casts on every findViewById lookup. Since findViewById became generic, these casts are redundant: they add noise, and IDE/lint flags them as warnings. The wanted outcome is view lookups without the casts, with no change in behaviour.

In AdReporter's view setup, each lookup casts explicitly. cardLayout is cast to RelativeLayout, actionButton, tvTitle and tvDescription to TextView, mediaFrame to MediaFrameLayout, and closeImage to ImageView. findViewById now has a generic return type inferred from the assignment target, so every one of these casts is redundant. Dropping them leaves each result typed by its field or local variable declaration, and runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment.

The same pattern appears in DeviceInfoProvider, SplashAdView2 and NativeAdView, including the cardView.findViewById calls, so I clean them all together for consistency. I leave the ViewGroup cast on the inflate result alone, because inflate is not generic. This depends on the compile SDK being new enough to have the generic signature, which I should confirm. Nothing new needs a test; existing tests that inflate these views should pass unchanged.